Our Robolectric scene tests each carry their own copy of a "tap this button" helper. RouletteSceneTest finds listeners by simple class name. ShuffleScreenTest finds them by class. MatchTest has its own finder and click. The copies behave differently, and each new test that has to walk from the home screen into a match, or press the n-th of several buttons, writes the same walking code again. I want one shared way in the test harness to find, count and tap actors by listener on the game thread, and a one-call path from the home screen into a running match, so that scene tests stay short and consistent.

Today each test class reaches into the stage by itself. RouletteSceneTest and ShuffleScreenTest both have a recursive click that fires the first matching ClickListener it meets under the root and returns whether it found one. Their tap helpers wrap that in an assertTrue on the game thread. One matches on getSimpleName, the other on isInstance. MatchTest has separate find and actors helpers keyed by class. Only MatchTest's actors helper can say "the second such button", and none can count matches from outside the game thread. GameRun already knows the stage of a screen and runs code on the game thread, so it is the natural home for this.

I'll key everything on the listener's simple class name. Many listeners are probably package-private or inner classes of the scenes, so tests in other packages couldn't name them as classes. A string works from anywhere. The core walk, actorsWith, collects every actor under a root that carries such a listener, in child order, which is the drawing order. That gives tests an index to pick from instead of "first found". click(actor, name) calls clicked(null, 0, 0) on every matching listener of that one actor, the way the stage would. click(screen, name, index) picks the index-th actor. tap and count do the same on the game thread for the current screen. count swallows an InterruptedException into an AssertionError so it can sit inside waitUntil lambdas.

There are edge cases. A missing listener now fails with an IndexOutOfBoundsException from get(index) rather than a named assertTrue, which is still loud but less descriptive. clicked gets a null event, so any listener that reads its event would throw. Today's helpers already pass null, so nothing changes there. The cast to ClickListener assumes the named listener really is one. The walk also includes the root itself, which matters when a card Table carries the listener directly.

toMatch chains the set-up flow: PlayButtonListener, wait for PlayScreen, then the option, challenger, start, table select, table toggle and start listeners, each at index 0, and finally waits for PlayingScreen. The doc comment describes the choices as bet 50, one opponent, a pattern, one table. I haven't checked that index 0 of each listener gives exactly those choices, so that still needs a look against PlayScreen. The other tests then drop their local helpers and the now-unused EventListener, ClickListener and Screen imports. Calls like tap(run, "X") become run.tap("X", 0), and MatchTest's lookups move to actorsWith and click by name.

The existing roulette, shuffle and match tests are the check. They should pass unchanged in intent after moving to the shared helpers. A test reaching a match through toMatch should land on a PlayingScreen, and count should see an added button once a screen has settled.